The test helper that seeds the app's saved files always appends a newline to whatever it is given. That stops a test from writing a file exactly as the app would. Tests need to control the stored bytes exactly, including a file with no trailing newline.

Right now saveFile in HostedApp takes a line and writes it with "\n" tacked on, through openFileOutput on the Robolectric application. Every test therefore seeds files in the same shape. None of them can check how the game reads a file without a trailing newline, or with extra content. I want the helper to write exactly the text it receives, so its contract is "these are the bytes an earlier run left behind." A second overload or a flag is the other option the code suggests, but it doubles the surface for no gain when callers can just spell out the newline themselves.

Because of that, every existing caller has to append "\n" explicitly so it keeps today's behaviour. In this test class that means the score seed in eachLevelOpensItsBoardWithTheBestTime and the start-time seed in the pause/resume test. Other test files that call saveFile probably need the same treatment and still need a look. These tests should still pass unchanged in meaning after the switch, which confirms that only the helper's contract moved.